The JSON adapters, including VehicleHistoryResponseJsonAdapter, import Moshi types from packages like moshi and moshiutil that do not match the real Moshi library's packages. Those imports won't resolve against the real Moshi library. Every adapter should build against the actual Moshi library without changing how it serializes.

VehicleHistoryResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from a package called moshi, and Util from moshiutil. Other adapters use json, jsonutil, moshicore, moshiinternal, Da, Ea and more for the same types. The adapter bodies clearly expect the real Moshi API, so the fix is to point the imports at the real packages. That means com.squareup.moshi for the main types, com.squareup.moshi.JsonReader.Options for Options, and com.squareup.moshi.internal.Util for Util. I'll keep the cipher imports and the a_2 helper import as they are.

I'll keep each file's existing local names and not rewrite the code bodies. In files that use JsonReaderOptions, SharedFunctions or DefaultConstructorMarker2, an import alias does that. The alias DefaultConstructorMarker2 is odd, and I still need to check that its call sites match what Util provides. Tests are light here. The module should compile, and a round-trip parse of a sample VehicleHistoryResponse should still give the same fields.